The downloading snackbar code depends on a snackbar class named `g_2`. The name says nothing about what the class is, so the code is hard to read and maintain. Every use of it should refer to the class by a name that describes its role as a content snackbar. Behaviour must stay exactly the same.

Right now `DownloadingSnackbar` imports `com.google.android.material.snackbar.g_2`. It builds its snackbar with `g_2.f(duration, anchorView)` and stores the result in `snackbarHolder.target`. Later it casts that target back to `g_2?` twice: once to restyle the layout `i` (transparent background, a `ParentTouchGuard(5)` touch listener) and once to call `g()`. The class name carries no meaning, so a reader can't tell what kind of snackbar this is. The class is probably being renamed in its own file to `ContentSnackbar`, in the same way `d_2` elsewhere becomes `NavigatorArguments`. That leaves this file's import and every reference to be updated to match.

I'm only changing the class name. The member names `f`, `i` and `g` are unclear too, but renaming them would touch the class's own definition and every other caller, so they stay as they are for now. I'll need to search for any other file that still imports `g_2` so the build doesn't break. There is nothing new to test. Existing behaviour should be unchanged: the snackbar shows with the custom view inserted at index 0, the container is transparent, and touches still pass through to the parent.